The chat screen's long-press menu in DialogActionListener has to work with the new ChatMessage model. Copying a message should put its content on the clipboard, and the 撤回消息 option should only act on messages the user sent that the server still allows to be revoked.

DialogActionListener handles the long-press dialog. On "复制" it puts m.text on the clipboard under the label "清欢消息" and shows "消息已复制". On "撤回消息" it first checks m.outgoing and m.revocable. The chat screen now holds ChatMessage instances, and that type has no text, outgoing or revocable fields. It has content, mine and canRevoke instead, so this code will not compile until it reads those. The fix is a straight rename. I am not adding compatibility getters to ChatMessage, because then two names would mean the same thing.

There is one edge case. For image and voice messages, content is the media URL, so copying one of those now yields the URL. That still needs a look. The later logic that strips the "server-" prefix and requires a positive integer without a leading zero stays as it is. A test should check that copy uses content, and that revoke is offered only when both mine and canRevoke are true.